Several files import types under local aliases such as ContextHolder2, KindedFlow and ScrollableEvent. These names don't match the real types and hide what the code refers to. References should use the real type names so readers and searches find the true class. Behavior must stay the same.

In SwitchProvider, case 2 casts the target to ContextHolder2, which is just melverix.ContextHolder imported under another name. The "2" suffix suggests there are several ContextHolder types when there is only one import. Other files have the same habit, for example ScrollableEvent standing for TabLayoutSelectionEvent, and it makes grep and code navigation misleading. I'll drop the alias and cast to ContextHolder directly. The cast target stays the same class, so the runtime result of the cast is unchanged.

Before removing the alias, I should check that no other symbol named ContextHolder is imported into this file, or the plain name could clash. Keeping the alias and just renaming it would not fix the misleading indirection. The other aliased imports in the related files get the same treatment so the cleanup is consistent. There's no new behavior to test. It's enough that everything compiles and the existing tests for the inflation path still pass.